EmptyView refers to its layout, view ids, styleable attributes and background colour through a holder type, `unnamed.ColorRes`, whose nested classes (`IdRes`, `StyleableRes`, `LayoutRes`, `Colors`) are not the project's own resource class. Where those values come from, and whether they match the ids aapt assigns to `empty_view`, is unclear. The view should use the app's real resources so it builds against the actual layout and attribute definitions, binds the right child views, and reads its `hint` attribute correctly. The rest of its behaviour should stay exactly as it is.

Right now every resource lookup in EmptyView goes through `ColorRes`. The six `@BindView` fields use `ColorRes.IdRes.*`. The three constructors call `obtainStyledAttributes` with `ColorRes.StyleableRes.EmptyView`. `init` inflates `ColorRes.LayoutRes.empty_view`. `initAttrs` reads `ColorRes.StyleableRes.EmptyView_hint`. `setLlBackgroundPosition` uses `ColorRes.Colors.color_FAFAFA`. None of this is tied to the ids that aapt generates for `empty_view` or for the `EmptyView` styleable. If the values drift, ButterKnife's required-view lookups fail, or the typed array reads the wrong index.

The fix is to import the app's generated `com.draremex.app.android.DraremexAcademy.h4.R` and use `R.id`, `R.layout`, `R.styleable` and `R.color` directly. I considered keeping a holder and pointing its fields at R, but that is still an extra layer that can fall out of sync. Going straight to R is what the related classes (DialogLoadingView, ExamRecordListAdapter, ExamReportHolder) are moving to as well, so the codebase ends up with one convention. The names map one-to-one. `R.id.clickabal_hint` keeps its odd spelling because it has to match the layout id, while the field stays `clickableHint`.

`@BindView` needs compile-time constants. The `R.id` fields are final in an app module, so this works there. If this class ever lives in a library module it would need ButterKnife's R2 instead, and I should confirm which module it sits in. `R.styleable.EmptyView` is the int array and `R.styleable.EmptyView_hint` is the index into it, which matches how the constructors and `initAttrs` use them. The order in `init` stays the same: inflate, then `ButterKnife.bind`, then `initAttrs`. `setHint` writes to the bound `hint` view, so binding has to happen first. An empty or missing hint attribute still leaves the layout's own text alone. `setBackgroundResource` with a colour resource id behaves as before.

Other code has to change with this. The generated EmptyView_ViewBinding uses the same `ColorRes.IdRes` constants in its `findRequiredViewAsType` calls, and it needs the same switch to `R.id` so the runtime binding matches the annotations. DialogLoadingView, ExamRecordListAdapter and ExamReportHolder get the same treatment, along with their other helper types. That is probably the `CircularProgressDrawable` and `TreeNode` swaps. Any other file still importing from `unnamed` needs a look before the holder can go.

A test should inflate EmptyView from XML with a `hint` attribute and check that `hint` shows that text. A second case with no hint should keep the text from `empty_view`. It should also check that all six bound fields are non-null after construction, which catches an id mismatch straight away. Calling `setLlBackgroundPosition` should leave `llBackground` with the `color_FAFAFA` background.